The TransactionMapper snapshot parser reaches into Firebase internals: a private-looking field chain and a cryptically named key method. It should rely only on the public DataSnapshot API, return Transaction instead of a raw Object, and keep setting the transaction key from the snapshot.

Right now TransactionMapper implements a raw SnapshotParser and returns Object. It builds the Transaction by passing dataSnapshot.a_5.c.getValue() to CustomClassMapper.convertToCustomClass. It reads the key through dataSnapshot.e(). Both depend on member names that are unclear and not part of the public surface, so they can break whenever the database library is updated. The other parsers in the project are moving to the same public API: getValue(Class) for conversion and getKey() for the key.

I'll make the class implement SnapshotParser<Transaction> and return Transaction from parseSnapshot. I'll use dataSnapshot.getValue(Transaction.class), which does the same class mapping through the supported path, and getKey() for setTranKey. The null check stays, so an empty snapshot still returns null without setting a key. The CustomClassMapper import is probably no longer needed and should go. Callers that relied on an Object return still need a look, though the generic type should fit FirebaseRecyclerOptions. A test should check that a populated snapshot gives a Transaction whose tranKey equals the snapshot key, and that a snapshot with no value returns null.